The composable node setup in the diagnostics report content, and in several other screens, depends on opaque helpers such as m2.e_2.b, m2.e_2.e and m2.f_2.g. Nothing in them says which one is the node constructor and which one sets the measure policy, the composition locals, the key hash or the modifier. That makes the layout code hard to read and to check. The goal is for these call sites to use the standard Compose UI node API, so that each step of creating and configuring the node says what it does. Behaviour must stay the same.

In DiagnosticsReportContent the column node is built by hand. The code calls getClass on m2.f_2.g and takes m2.e_2.b as the node factory. It starts a reusable node and either creates the node or reuses it, depending on composer.getInserting(). It then passes five fields to the z0.o_2 helpers: e, d, f, g and c of m2.e_2. The comment above those calls says they attach the measure policy, the locals, the key hash and the modifier. From the field names alone I cannot tell which field does which. That is the problem.

The fix is to swap each field for the matching ComposeUiNode.Companion accessor. The factory becomes getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(), kept in their current positions. The order matters: e maps to measure policy, d to locals, f to key hash, g to the deactivation assertion, and c to modifier. The calls to z, r and w stay as they are. I considered wrapping the whole block in a helper, but that would change structure in many files, so I keep the expansion inline and only rename the pieces. The companion getClass() call replaces the m2.f_2.g.getClass() line in the same spot. The factory's local type becomes Function0, so I need imports for kotlin.jvm.functions.Function0 and androidx.compose.ui.node.ComposeUiNode.

The same pattern appears in LambdaDispatcher, AccountCardLambda, ScreenLambda and probably more files. They all get the same mapping. Where a setter is held in a typed local, I use Function2 for the setters, and Function1 for the assertion where w is given it. I should confirm that the z0.o_2 helper signatures accept the Function types. A test should check that the report column still renders the comment form when the reference is empty and the success message otherwise, and that recomposition reuses the node without errors.